The detail-page tests rest on a fixed five-second wait after the deep link opens. Nothing ties that wait to the page having loaded or to the device authorisation having answered. When the authorisation toast arrives late, the "last toast" a test reads can be the wrong one. Toast text is read by digging into each toast's view. The 4K tip is confirmed by calling click on a button rather than with the remote's keys. The series check also expects the episode page tabs to read "第N集" when they are page labels. The tests should wait for what they need and drive the page the way a viewer does.

Today `detail(id)` builds an Intent for `JumpActivity` with uiType "detail", the id and company "mirono", starts it, and then idles 5000 ms before asserting that `DetailInfoActivity` is in front. That number is a guess. The page's text and the "认证失败,请确认MAC已经报备" toast both come from asynchronous work. If either comes after the wait, a test can assert on a half-built page. Worse, `lastToast()` can return the authorisation toast when the test expects "认证失败,无法播放" from play, or the reverse. I want the helper to return only once the page shows the thing each test depends on and the authorisation toast has been shown, so every later toast check starts from a known state.

So `detail` takes a second argument, a text the caller expects to see. For the series that is "\"30\"", the last episode button on the first page. For the film it is "追风少年", a related title. For the unknown id it is the failure text "获取详情信息失败". I poll with `StartTest.until` on that text plus the authorisation toast, rather than lengthening the idle. A longer idle would still be a guess, and it would also slow every run. Opening goes through `HistoryTest.open("detail", id)`, probably the same deep-link start other tests already use, so I don't keep a second copy of the intent extras here. I should check that it sets the same company and uiType as the code I'm dropping. The front-activity assertion stays.

`lastToast()` currently takes Robolectric's shown toasts and casts the view to a ViewGroup whose first child is a TextView. That depends on how each toast builds its view and breaks for a toast made differently. `StartTest.toasts()` already yields the toast texts as strings, and I need it anyway for the wait condition. Reading the last entry from it keeps the two consistent. It also drops the `shadowOf`, `RuntimeEnvironment`, `TextView` and `Toast` imports.

The film test confirms the 4K tip by searching the decor view for a Button whose text equals `R.string.confirm` and calling `performClick`. That skips focus entirely. A viewer presses right and then centre on the remote. I press DPAD_CENTER and idle 300 ms so the tip dialog has appeared before asserting its text. Then I press DPAD_RIGHT, assert that the focused view is a Button reading the confirm string, and press DPAD_CENTER. This pins down the focus order of the dialog, not just the existence of the button. If focus lands elsewhere, the cast or the equality fails loudly instead of clicking blindly. After the 1500 ms idle the tip must be gone and the last toast must be "认证失败,无法播放". That check is reliable now because the authorisation toast is known to be earlier in the list.

The series test's expected strings say "\"第1集\"" and "\"第2集\"". The page tabs over the 30-a-page episode list are page labels, so the expectations become "\"第1页\"" and "\"第2页\"". The rest stays as it is: "\"3\"", "\"30\"" present and "\"31\"" absent.

The edge case is the unknown id. Its helper call must still see the authorisation toast, or `until` presumably times out. I am assuming the authorisation check runs regardless of whether the title loads. That needs a look before relying on it. The `Intent` import also goes once the helper stops building one. Other tests that call `DetailTest.detail` or `lastToast` would need the new signature. I should search for callers.